AppUtils is a grab-bag of general UI and data helpers, such as layout inflation, yet it is nested inside StoreRepository. Adapters, click listeners and repository implementations all reach it through the store repository, which has nothing to do with them. It should be a standalone utility in the repository package so callers no longer depend on StoreRepository.

Today BrandBadgeAdapter inflates both of its view types, the outlined badge when viewType is 0 and the account badge otherwise, through StoreRepository.AppUtils.inflate. Many other classes import app.data.repository.StoreRepository.AppUtils. These include Java adapters in brand detail, discover brands and feedback, and Kotlin repository impls such as ReceiptRepository, ServiceNowRepository, NotificationRepository and ProductRepository. The nesting ties all of them to StoreRepository for no real reason. I am making AppUtils a top-level class in app.data.repository, so every caller imports app.data.repository.AppUtils and uses plain AppUtils.

Here I add that import and drop the qualifier on both inflate calls. The arguments stay the same, including attachToRoot false. The class itself has to move out of StoreRepository, and any remaining qualified references across the project still need a search. Behaviour should not change. A test only needs to confirm that each view type still inflates its own layout into the right holder type.